The membership join info screen for paid (postpaid) moim membership still relies on an older moim utility class, an older API call wrapper type and an older message-dialog method. The surrounding moim code, including the profile save callback this screen uses, is being moved onto the project's current helpers. The screen should use the same helpers as its neighbours, with no change in behaviour. The age-grade titles, the policy check text with the moim's name, the minor/protector handling, the postpaid user and code requests, and the one-button error dialog should all work exactly as they do now.

Right now `MoimMembershipJoinInfoFragment` builds its titles through `MoimUtils.getAgeLimitText(context, moimIdx, 700)`. It fills the kid-policy check text with `MoimUtils.getMoimName` and decides whether protector fields go into `RequestPostPaidUser` with `MoimUtils.isUnderAge(birthday)`. Its two API paths look up a method on the api service by reflection, invoke it, and cast the result to `ApiCall`. `showProfileSaveError` shows a `MessageDialog` through `setMessageWithButton` with a single "yes" button that dismisses it. That leaves the screen tied to a utility class, a call type and a dialog method that the code around it is moving off. `ProfileSaveCallback`, which hands its age-limit error message to `showProfileSaveError`, is moving the same way.

The plan is a direct, call-by-call substitution onto the helpers the rest of the module is adopting. The age text comes from `MoimDialogHelper.getGradeName` with the same `700` argument, and the name from `MoimDialogHelper.getMoimAlias`. The minor check becomes `MoimDialogHelper.isYoungerThan14`, and the dialog uses `MessageDialog.setMessage` with the same four arguments. I considered keeping `MoimUtils` as a thin forwarding layer so this file could stay as it is. But the sibling files (`ProfileSaveCallback`, `FontData`, `MoimListFragment`) are all calling the new helpers directly. A shim would only leave two names for the same thing, so I'd rather change the call sites.

For the reflective calls, the invoked service methods most likely return a plain retrofit `Call`, so the local variable and the cast should be `retrofit2.Call`. Otherwise the `(ApiCall)` cast would probably fail at runtime. That failure would happen inside the `try` that wraps `invoke`, where it is caught as a `Throwable`. The method lookup, the `ReflectionTable.methodCache` keys and the argument arrays stay as they are. I still need to check the rest of each block, because whatever later uses `call` now receives a retrofit `Call` and must not expect anything `ApiCall`-specific.

The minor check needs the most care. `flag` controls whether protector name and email are attached. It also feeds `ageMismatch`, which compares it against `getAgeStatus() == 1`. So `isYoungerThan14` has to draw the line at the same age `isUnderAge` did, including how it treats the birthday itself and a missing or malformed birthday string. I also need to confirm that `getGradeName` gives the same text for the `700` argument as the old age-limit text. The same value goes into three format strings (`moim_membership_postpaid_title_1/2/3`), and one path passes `getActivity()` while the other passes `getContext()`. `getMoimAlias` should return the display name the policy string expects, not some internal alias.

Alongside this screen, `ProfileSaveCallback` moves to the same helpers. It gets `getGradeName` for the `kyc_verify_unknown_error_with_ageLimit` message, `showPaidUserBanDialog` for error `2070098`, and `setMessage` for the `4050091` dialog. Its toasts go through `XmlResponsesSaxParser$DeleteObjectsHandler.showToast`, a helper whose name is unclear but which keeps the same arguments. The other fragments move in the same sweep, so the imports and any remaining `ApiCall` or `MoimUtils` references elsewhere in the module still need a look.

Tests should pin down four things. The three title strings and the policy check text must come out the same for a given moim. Protector fields must be set exactly when the birthday is under the threshold and left out otherwise, with borderline birthdays covered. Both postpaid requests must resolve the service method and get back a usable `Call`. `showProfileSaveError` must show a single "yes" button that dismisses the dialog and do nothing when the message is null.